The phone directory screen under About is empty today. It shows nothing, and LoadInfo does nothing. Users should see each of the practice's locations by name with its phone number, and tapping a location should place a call to it, the same way the About screen calls the doctor. Right now patients cannot find a location's number from this screen at all.

AboutPhoneDirView is a bare MtView. Its OnInflated, viewWillAppear and viewWillDisappear are empty, and so is LoadInfo, so the screen never fetches or lists anything. The office hours screen is being reworked to read the practice's locations through AboutDataHolder.getLocations and to show each one as a title-and-description row. It also carries a header() hook and a describe() hook. The phone directory wants the same locations with a different second line, so I'll subclass InfoOfficeHoursView rather than write a second list screen. I'll override header() to return R.string.phonedirectory and describe() to return mPhoneNo.

Whatever calls this screen probably still uses the capitalised LoadInfo, so I'll keep that name and have it forward to loadInfo. For the tap, I'll override onItemClick and start an ACTION_CALL with a tel: URI built from mLocations.get(position). That relies on the rows being built from mLocations in the same order, which downloadData guarantees. When offline with no kept copy, mLocations is null. The list then stays empty and a toast shows, so there are no rows and no taps to guard. A test should reach the screen through About, check that location names and phone numbers appear, and check that a tap starts a call intent with the right tel: data.